The request wrapper in the HTTP engine declares its attributes and coroutine-context accessors with project-local holder types. Code that works with Ktor expects Ktor's Attributes and Kotlin's CoroutineContext. The wrapper's accessors should return those standard types so it interoperates with the real client.

SwitchableRequestData implements HttpRequest and forwards each property to a wrapped request, switching on mode. When mode is 0 it returns delegate.getAttributes() and delegate.getCoroutineContext(). Today those overrides are typed as AttributeStore and CoroutineContextHolder. Those are local wrappers rather than the io.ktor.util.Attributes and kotlin.coroutines.CoroutineContext that the surrounding Ktor code uses. The companion response class is moving its context to CoroutineContext and its job to CompletableJob, so the request side has to match.

I am changing only the return types and imports. The forwarding logic in each mode stays as it is. An override's return type must agree with the interface, so HttpRequest probably needs the same change, and every implementer and caller of these getters needs checking. The branches I have not looked at closely, other than mode 0, have to return values of the new types too. A test should check that in mode 0 the wrapper returns exactly the delegate's Attributes and CoroutineContext instances.